The sign-in client covers only a few account calls. Several requests that apps rely on are still missing: confirming a password reset with its code, signing in with a custom token, linking an email and password to the current account, updating the display name, revoking an access token, starting a second-factor enrollment, fetching the reCAPTCHA site key and the reCAPTCHA Enterprise config (optionally per tenant), and sending a phone verification code. The phone code request should join an identical request still in flight unless a resend is forced. Some of these calls go to the service's v2 API, which the client cannot reach today.

Today the backend knows one service endpoint. ApiEndpoints holds a single EndpointBase plus the API key, and AuthBackend posts every request except token calls through it. The test setup reflects this: it appends "/v1" to the service base URL and wires an AuthBackend from that endpoint and a TokenRequest. BaseAuthTask is given only the app and the current user by the caller, and OperationCallback sorts replies into the fields that exist now, such as ResetPasswordResponse, CreateAuthUriResponse, TokenResponse and SetAccountInfoResponse. Nothing in this setup can fetch a reCAPTCHA config, start an MFA enrollment or ask for a phone code.

The missing requests need three things the code lacks. The first is a second endpoint: ApiEndpoints has to carry a v1 EndpointBase and a v2 Endpoint under one key, and its constructor changes shape to take both. I keep the old endpoint name pointing at v1 and the urlSuffix name pointing at the key so existing callers still compile. The second is a way to tell a TokenListener about new tokens, so BaseAuthTask gets a listener field. The third is more reply types: RecaptchaConfigResponse, SendVerificationCodeResponse and the recaptcha site key. I am adding one request task with an overloaded constructor per call rather than a task class for each. That mirrors how AuthOperationTask is built and tested, and it lets one test helper set user(3600) and the listener and then run the task.

The client gets an ApiBackend: an AuthBackend that is also a ReplyHandler. AuthApiClient will take that type. AuthBackend also gains fetchAccountInfo and startMfaEnrollment. The test setup must now build the backend from the bare base URL, with "/v1" for the EndpointBase and the TokenRequest and "/v2" for the new endpoint. It also switches to HttpTransport. Every other test in this class runs through that setup, so it has to stay correct for the existing cases too.

Phone verification is the trickiest case. A second request for the same number, made without forcing a resend, should not send another SMS. It should get the same session info as the first. A forced resend has to go out again and may get different session info. VerificationResponseCallback hands the session info, or a failure, to a tracker that delivers it to every waiting caller of that number. OperationCallback then needs a branch for a plain String reply that completes the task directly, because that finish step sets no fields. The locale given on the first request has to reach the service, and after all three requests the test expects the service's locale to still be "de".

Validation should fail early, in the constructors. An empty reset password or an empty custom token should throw IllegalArgumentException. A revoke with a null token should throw NullPointerException. Server errors must come through as task exceptions: an unknown reset code should fail with a message containing INVALID_OOB_CODE.

The tests should pin down each outcome. A password reset leaves the account with the new password and a null result. The reCAPTCHA site key comes back as the result. The config request's query is exactly "key=k&clientType=CLIENT_TYPE_ANDROID&version=RECAPTCHA_ENTERPRISE", and with a tenant it ends in "ENTERPRISE&tenantId=t1". Linking an email updates the account's email and password, returns the user, and tells the listener about that same user. Signing in with a custom token does the same for its account. A revoke is recorded by the service. An MFA enrollment returns session info. A profile update sets the display name on both the account and the user the listener receives. For phone codes, the test should check that the first two results are equal, that the forced one differs, and that exactly two sends reach the service.